The Robolectric screen tests use one helper class, RouteScreens, for two separate jobs. It opens pages by ARouter path and reads views and text. It also simulates clicks, starts an activity from an arbitrary Intent, and peeks at the next started activity. Putting routing and general activity plumbing in one helper makes it unclear what each test relies on, and the helper keeps growing. I want the generic click, next-activity and open-from-intent helpers to live apart from route-based opening, and every affected test updated to match, with no change in what the tests assert.

Today these tests statically import click from RouteScreens. They call RouteScreens.nextActivity() to check which activity a click launched and RouteScreens.start(intent) to bring up an activity from a captured Intent. The same class is also used for RouteScreens.open(path), text(view) and item(recycler, index), which are tied to routes or view inspection. The generic pieces are not about routes at all: clicking a view, reading the shadowed next started activity, building an activity from an Intent. I want them in their own TestScreens helper. The route and view helpers stay where they are.

In ActSuggestionEditTest this means switching the static click import to TestScreens. I also add the plain TestScreens import and replace the three RouteScreens.nextActivity() calls. The RouteScreens import stays because the test still calls RouteScreens.open("/user/MySuggestionFeedbackList"), RouteScreens.open("/user/SuggestionEdit") and RouteScreens.text(...). The other tests change the same way. In the community name and certificate tests, RouteScreens.start(intent) becomes TestScreens.open(intent). I am overloading the name open: by path on RouteScreens, by Intent on TestScreens. Keeping start was the other option, but open reads consistently with RouteScreens.open, and the two classes keep the call sites unambiguous. Further test files probably use the old helpers too and need the same treatment. RouteScreens itself then either drops these methods or keeps them delegating for a while; that still needs a look.

One edge case: ActMyAchievementTest asserts nextActivity() is null when nothing was launched. The moved helper must keep that null-returning behaviour rather than throwing. Every assertion's expected values stay identical, so the tests passing unchanged after the move is what pins this down. No new test logic is needed; a compile and full run of the screen tests is the check.